The LiveData observers and result callbacks in the camera, scan and bill screens each use their own one-argument callback interface: a project-local UnaryCallback in some places and an unclearly named single-method type in others. Because of this, a callback built in one place cannot be passed to an observer that expects the other type. I want every one of them to share the standard Kotlin one-argument function type, so callbacks and observers can be combined freely and the code reads consistently.

ResultObserver in this file dispatches on kind. For kinds 0 to 2 it casts target to functions.UnaryCallback, reads a static member (NewCameraMagnifygActivity.Companion or PicStyleActivity.REQUEST_CODE), null-checks the callback with kotlin.ActivityUtils.checkParameterNotNull, and calls invoke(event). Any other kind treats target as OverTimeListFragment. The handlers that end up as target are moving to Function1<Object, Object>: CameraResultHandler, CardScanResultHandler and ScanResultConsumer, plus the gd.l_2 implementors, whose method changes from i to invoke. Once they move, a cast to UnaryCallback in this file would throw ClassCastException. So each cast in this file has to become Function1<Object, Object>, the import has to be added, and the class comment should name Function1 instead of UnaryCallback.

I am keeping the cast to a Function1 with raw Object parameters rather than tightening the generics. target is stored as Object, and the value arrives untyped through Observer.onChanged, so precise type arguments would buy nothing and would only add unchecked warnings. The cast stays unchecked either way. The same change applies to ListenerDispatcher and CameraLiveDataObserver, and I still need to search for any remaining UnaryCallback or l_2 users in the files I haven't touched. A test should build a ResultObserver for each of kinds 0, 1 and 2 with a Function1 target and check that the event reaches invoke exactly once without a ClassCastException.